The SIP service is fragile whenever SDK setup does not complete. If initialisation fails, for example because there is no network when the service starts, the failure is swallowed with no log. Nothing retries when the network comes back, so the service stays unregistered until it is restarted. Destroying the service in that state can crash on uninitialised members. The random local SIP port can also exceed the valid port range when the server port is high. I want the service to recover once the network returns, log setup failures, and shut down cleanly.

Right now `onNetworkCallbackReceived` only does something when the network is available and `portSipSdk` is already initialised. In that case it calls `refreshRegistration(0)`. If `initSip` threw earlier, the empty catch in `initSip` hid the error, and a later network-up event does nothing. So I'll add an else branch: when the network is available but the SDK isn't initialised, call `initSip()` again. I'm keeping it inside the existing `runOnUiThread` block so the threading stays as it is. The empty catch also needs a `Log.e` with the exception, so we can see why setup failed.

`onDestroy` calls `portSipSdk.destroyConference()`, `callManager.resetAll()`, `removeUser()` and `DeleteCallManager()` directly. On lateinit properties that were never assigned, these throw. The surrounding try probably catches that. But it catches before `unregisterNetworkReceiver`, the CPU-lock release and the other cleanup have run, so those steps get skipped. I'll guard each of these calls with an `isInitialized` check rather than splitting the try block, so the rest of the teardown keeps its order.

The port calculation `serverPort + Random().nextInt(60000)` can go past 65535. Capping the bound at `minOf(60000, 65536 - serverPort)` keeps the result at or below 65535. This assumes `serverPort` is below 65536; if it were 65536 or more, `nextInt` would get a non-positive bound and throw. Tests should check three things. A network-available callback with an uninitialised SDK triggers init. `onDestroy` on a service whose init failed does not throw and still unregisters the receiver. A high server port yields a sipPort of at most 65535.